The TalkBack scroll sound follows the raw horizontal pixel offset instead of the zoom step, so the audible list position is wrong whenever pixels and steps don't line up. Also, jump buttons keep reacting to touches after zooming touch is disabled. Both should behave consistently.

Right now playScrollSoundForTalkBack divides scrollX, a pixel offset, by SCROLL_SOUND_COEFFICIENT and scrolls listviewForTalkback to that position. The comment on the coefficient says one list item stands for a fixed number of step units, so feeding pixels in is a unit mismatch. Item positions then depend on layout width, not on the step the user is actually at. I'll convert the offset to a step through layoutAdjuster.calculateStepForScroll. I subtract minStep so that item 0 lines up with the lowest step, then divide by the coefficient. If the conversion returns null, for example before the layout is ready, I skip the sound rather than guess. The coefficient comment needs rewording to talk about a step offset.

Separately, disableZoomingTouch clears the click listeners on the jump buttons but leaves their touch listeners attached. Touches on those buttons can probably still act while zooming is disabled, so I clear the touch listener as well. A test should check that the TalkBack list position equals (step − minStep) divided by the coefficient, and that a null step leaves the list where it is.